The main map activity no longer builds. Shared helpers such as the path, permission, task and logging utilities have moved to new packages. The track, trip-state and map-descriptor classes and several of their members have been renamed, and the activity still refers to the old ones. Other screens and the map view already use the new names, and they expect the activity to expose some state and behaviour it lacks, including photo refresh and a reset of the centering animation. The activity needs to compile against the new names and keep its behaviour.

Right now the activity imports PathUtils, PermissionRequester, TaskSource, MainThreadRunnable, Logger, ConnectionChecker and DialogUtils from packages that have been reorganised, and it uses TrackStore and InfoOverlay. Other code now calls these Track and AppState. The neighbouring files have already switched. MapView reads zoomPercent, baseTileSize, refreshHandler and refreshTask on the activity. The place-description screen builds Track instances and uses PathUtils.concat from the paths package. So the task is to bring this file into line with names that already exist elsewhere. It is not to redesign anything.

Most of the work is mechanical renaming, and I want each one to keep what it currently does. currentMap.fileName becomes mapFile everywhere it is read: the activation fallback check, the tile reader's file path, the separator comparison, and the trial bookkeeping. TileReader.levelCount becomes recordCount in every branch of the zoom step, and the upper bound stays at count minus one. The nav state's hasFix becomes hasRecentFix, and speedMeter.currentSpeed becomes smoothedSpeed, as DispatchRunnable already uses. Three renames need care because they are flags read in a condition: hidePhotos becomes showMapFeatures, currentTrip.visible becomes loaded, and showSunButton becomes sleepMode. A plain rename could quietly flip a button's state if the new field means the opposite, so each needs a look at how the new field is set elsewhere. I don't want to change those meanings by accident.

The legend check currently builds its path through PathUtils.join with a fresh StringBuilder. The moved PathUtils offers concat, which the place screen already uses, so I call concat with the map directory and "/legenda.png". I don't keep a local string-builder workaround. The overlay view's allocateBitmap is now createBitmap. The permission helper's entry point is now request, with the same permission array and request code 0. The FirebaseMessaging instance lookup becomes a static call named c(). The reason for that name is unclear, so I'll check that it really returns the same singleton before relying on it.

Other classes also expect some state to live on the activity, and it doesn't yet: rotationAngle, compassVisible, followPosition, gpsReady, lastAccurateCheck, repeatRegistrationCheck and busy. Some of the defaults matter. followPosition starts true so the map keeps tracking the user, and the counters and timestamps start at zero. I also add two small helpers instead of making callers reach into internals. refreshPhotos takes the PhotoLoader from OptionsManager.routeHolder. If it is non-null, it recalculates the photo locations and updates the photos button. finishCentering resets pollCount to 0, so the next centering animation starts from step zero. The null check in refreshPhotos matters because no photos may have been loaded yet.

The rest of the refactor still has to agree: every caller of the renamed members, the GpsTracker fields route and activeRoute, which now hold Track, and the AppState.refresh call where the map changes. Whatever references the new activity fields probably depends on these exact names and types, so they should match what the callers use.

Testing should pin down behaviour, not names. It should cover the zoom step clamping at recordCount minus one from each scale, the legend button's visibility following the presence of legenda.png in the map directory, and the photos, info and sun buttons keeping the same visible or selected state as before under the renamed flags. It should also check that refreshPhotos is a no-op without a loader and that finishCentering leaves pollCount at zero.